In a photo-pattern lock, each node is supposed to show the picture the user picked, clipped to the node's shape. Right now a node shows only the bare mask shape and ignores the chosen picture, so all nodes look alike. A node also needs to take selection states without failing when it has no circle to tint.

Right now, when a node image is set, CustomNodeDrawable loads the picture. It then draws only the mask into the output bitmap and wraps that bitmap in a BitmapDrawable. The comment there even says the loaded image is not used, so the user's photo never shows. I want the mask drawn first, then the input drawn over it with a SRC_IN xfermode on the same paint. That way the picture appears only where the mask is opaque. This keeps the existing mask shape and output bitmap. I prefer it to switching to setImage2, which draws the whole decoded file without the mask and would lose the node shape. I'll also correct that method's comment so it says exactly that. In setNodeState, the colour goes onto both mCircle's paint and mExitPaint. A node built in picture mode probably has no circle, so that call would hit a null. I'll guard the mCircle tint and still colour the exit paint.

The test builds a node with a 40×40 mask and a file copied from a bundled drawable, calls setImage, and draws it on a Canvas. It then checks that the shadow canvas description contains the picture's path, which confirms the picture really reaches the canvas. Next it sets STATE_SELECTED and reads it back through getNodeState. This pins down that the state change completes on a circle-less node.